A port constraint cannot be asked which side of a node it names, or whether it allows any side. Two constraints for the same side and strength also do not count as equal. Callers need both to route edge ends and to use constraints in sets or map keys.

Right now PortConstraint holds a side and a strong flag, but it exposes only isStrong. Callers would have to decode the side themselves. Equality falls back to identity, so two separately made constraints for the same side and strength do not match in a set or map. I treat the side as bits: 1 is north, 2 south, 4 east, 8 west, and 0 means any side. Each query tests its own bit rather than comparing the whole value, so a combined side such as north plus south answers true to both queries.

For equality I compare side and strength. The hash must agree with that, so I offset strong constraints by 16. If sides stay below 16, that keeps strong and weak hashes apart. Tests should pin down that isAny is true only for side 0, that each bit maps to its side, and that equal constraints give equal hashes while a difference in strength breaks equality.